The test helper that works out which of the pictures w00..w65 is shown in a bitmap is slow. Each time it runs, it looks up and decodes all 66 drawables just to read one pixel from each. Tests that call it many times become sluggish. The helper should give the same answers while doing that costly resource work only once per test run.

Right now `pictureShown` reads the centre pixel of the given bitmap. It then loops over indices 0 to 65, and for each one it resolves the drawable id through `getIdentifier` with the name formatted as "w%02d". It decodes that resource with `BitmapFactory.decodeResource` and takes pixel (0, 0) as the reference colour. Then it computes a squared RGB distance and keeps the closest index. The decoding is the expensive part, and it is repeated on every call even though the drawables never change. Every call pays for 66 full bitmap decodes.

My fix is to compute the 66 reference colours lazily, the first time the helper is called, and store them in a static int array. The loop then reads from that array, and the distance logic stays exactly as it is. I prefer this to putting the work in a `@BeforeClass` hook, because the method is static and package-visible, and other tests may call it directly. Lazy init keeps it self-contained. A static cache does assume the resources are the same across Robolectric test runs within one JVM. That holds here, because the package and drawables are fixed. Thread safety is not a concern, since tests run serially. Existing tests that use `pictureShown` should still pass with identical results.